The guidance table view is still wired to old APIs. Its constructor takes the retired Resource type, it imports TableContext from a package that no longer holds it, and its file helpers are package-private and call report-document methods that have since been renamed. It should build against the current CommandAction-based TableBase. It should also expose its report files, archive status, stream opening and the typed guidance report publicly through a shared guidance-panel contract, so other guidance components can use the view directly.

Right now GuidanceTableView extends TableBase and passes a Resource up to super. It imports ReportDocument so getSource() can return it. Its helpers getFiles, isFileBacked and openStream are package-private and delegate to panel.resultsSource.getReportDocument(), calling isFileBased() and openFile(file). The surrounding code has moved on. Localized keys are now CommandAction constants, as the threshold dialog does with FrankResource. TableContext sits under ui.dlg.common.render. The document methods I plan to call are isArchive() and openStream(file). So the constructor parameter becomes CommandAction, the imports get updated, and the helpers follow the current document methods.

I also want the view to implement GuidancePanel so callers can reach any guidance component through one interface instead of its concrete class. That means getFiles, isArchive and openStream become public. getSource() becomes getReport(), returning GuidanceReportBase. getFiles already casts the document to that type, so the typed accessor matches how it is used. I need to confirm that getReportDocument() actually returns GuidanceReportBase or a subtype, or getReport() will need a cast like getFiles has. Anything constructing the view with a Resource, or calling getSource, isFileBacked or the old document methods, has to be updated, and I still need to find those call sites. A test should check that isArchive and openStream go through to the current report document, and that getFiles returns the report's file list.